In the billing helper class, the public field that holds the Play Billing `BillingClient` is named `setupHelper`. The name suggests a helper object used only during setup, not the client that every query, purchase flow and feature check goes through. Callers in other classes read it directly, so the misleading name spreads to them as well. Please give the field a name that says what it holds, and update every use and every comment that mentions it. Nothing about how billing behaves should change.

Today the field `setupHelper` is the single `BillingClient` the helper owns. `startSetup` builds a new one on every full setup, with the helper registered as the purchase listener, and then calls `startConnection` on it. If an existing client is already ready, `startSetup` reuses it. `isBillingAvailable` and the static `isSubscriptionSupported` ask it about feature support. `beginOperation` checks that it is non-null and ready, marks the operation pending and returns it. Other classes also reach into the field directly: `GooglePlayBackend.isReady`, the subscription query in `PurchaseQueryListener`, and the `launchBillingFlow` calls in both the SkuDetails and ProductDetails purchase listeners.

The problem is only the name. The enclosing class is already the helper, so calling its client `setupHelper` makes readers think of a second helper object tied to setup, and that hides what these call sites are actually talking to. I am renaming it to `billingClient`, which matches the type and what the SDK itself calls this object.

I considered making the field private behind an accessor, and `beginOperation` looks like a natural one. It does not fit everywhere, though. The purchase listeners call `launchBillingFlow`, and the purchase query listener calls `queryPurchasesAsync`, while an async operation is probably already running. Routing those calls through `beginOperation` would call `beginAsync` a second time and change the operation bookkeeping. A plain getter would work, but it widens the change beyond what is asked. So I keep the public field and only change its name, which leaves every code path as it is.

Because this is a pure rename, the null and `isReady()` checks in `startSetup`, `beginOperation` and `GooglePlayBackend.isReady` keep exactly the same conditions. `isBillingAvailable` and `isSubscriptionSupported` still dereference the field without a null check, so they still rely on `startSetup` having run first, and I won't touch that here. Besides the four other classes above, I need to update the Javadoc on `isBillingAvailable` and the comment near `getProducts` that explains when `beginOperation` throws, so no stale mention of the old name is left. Anything that reaches the field by its string name, such as reflection, ProGuard/R8 keep rules or native glue, still needs a look. The compiler would not catch those.

Verification is mostly mechanical. The project should compile, and a search for `setupHelper` should find nothing. A behavioural test should confirm the rename changed nothing: `startSetup` reports "Setup successful." to its listener without starting a new connection when the client is already ready, `beginOperation` throws when the client is null or not ready, and otherwise it returns the same instance stored in `billingClient`.